InAppSubscriptionFragment launches SubscriptionInfoActivity from its three plan choices (one-time, monthly, yearly) with the literal request code 1026, and matches on that same bare number in onActivityResult. Across the app, request codes such as 1023, 1022, 1017, 1037, 1009 and 1027 are likewise written inline at each call site. Nothing shows what a number means, and the same code can drift between where it is sent and where it is handled, or clash with another screen's code. The request codes should be named and kept in one shared place, so each one is readable and consistent wherever it is used.

Right now this fragment calls startActivityForResult(intent, 1026) in three branches. One is the one-time plan, one is the monthly subscription inside the trial branch, and one is the yearly subscription. Each branch puts a different "purchasedPlan" extra. Then onActivityResult matches `1026 ->` and passes purchaseAction back to the caller before finishing. The link between sender and handler is only the number itself, which is easy to miss and easy to break. The comment above the `when` is the only thing that says what 1026 means.

The codebase already has a utility object, DocScannerConstants, in the utils package. I'll add a named constant for this code there, REQUEST_CODE_INAPP_PLAN_INFO, and reference it from all three launch sites and from the `when` branch. Using one shared constants holder seems better than a private companion constant in this fragment, because the same kind of literals show up in other classes. For example, 1023 is used for the purchase screen from BaseActivity, WorkFlowActivityView, ShareBottomSheet, NewShareBottomSheet and ImageBannerClickListener. Keeping them all in one place also makes value collisions visible. I'll add the import of DocScannerConstants here.

The value has to stay exactly 1026. The caller's result handling must keep working, and the code is used as a Kotlin `when` branch condition, which accepts any expression, so it does not have to be a `const val` for the match to behave the same as the literal did. The same rule applies to the sibling constants: REQUEST_CODE_IS_PURCHASED must equal 1023, REQUEST_CODE_AUTO_UPLOAD_SETTING 1022, REQUEST_FOLDER 1017, REQUEST_CODE_SET_SECURITY_QUESTIONS 1037, REQUEST_CODE_TO_GET_LOCK_STATUS 1009, and ACT_CHECK_TTS_DATA 1027. The onActivityResult handlers in the receiving activities and fragments probably still compare against literals. They need a look, and should switch to the constants too so both sides agree. The Java listeners reach the constants through the same object, so how the constants are exposed has to suit Java callers as well. The comments that mention "request code 1026" can stay as they are, since the number is unchanged.

A test should confirm that each constant still holds its previous numeric value. It should also confirm that, after choosing any of the three plans and getting a result back, the fragment still returns purchaseAction and finishes.